The local variable and field names in the MCK assistance screens are hard to follow. In the complement screen, the associate field is misspelled "aassociado". "editProtocolo" looks like an input field but holds the protocol value. The list that holds the answer choices is called "pergunta" (question). Short names like "b" and "respos" say nothing. The sibling screens and adapters have the same problem. I want clear names that describe what each value holds, so the flow is easier to read and maintain. Behaviour, extra keys and results must stay exactly as they are.

The complement activity reads its setup from the intent extras. It stores the associate from configuracaoMck.getDadosAssociado() in a field named aassociado, with a cast to ClasseAssociado. It keeps the "protocolo" extra in a String called editProtocolo. Nothing about that value is an editable field. It is parsed with Integer.parseInt when the request is built. After a successful send it is overwritten with the display label "Protocolo: " plus the returned number. When the spinner is filled, the split answer options go into a list called pergunta. When the checklist closes, the JSON sits in a local named b before it goes under "CheckList_Respondido". The parsed server reply is called respos.

None of this is a logic bug. The names simply mislead the reader. The misspelled field invites typos. A name like editProtocolo sends me looking for an EditText that does not exist. A list of answer options called "question" hides what the adapter is showing. So I give each value a name that says what it holds: associado, protocolo, opcoesResposta, jsonChecklistRespondido and respostaAtendimento. The existing comment that says the field holds a display label after a send refers to the variable by name, so I update it to the new name as well.

I rename only identifiers. I do not rename the extra keys, because the keys are a contract between activities. "protocolo", "listaCausas", "placa" and "CheckList_Respondido" are written in one screen and read in another, or by the caller of setResult(2, ...). Changing a key on only one side would silently break that handoff. I also drop the explicit (ClasseAssociado) cast on getDadosAssociado(). InformacoesMckActivity already assigns the same call to a ClasseAssociado field with no cast, so the return type is probably already ClasseAssociado and the cast adds nothing. The build will confirm this.

The same cleanup runs through the neighbouring classes so the naming stays consistent. In InformacoesMckActivity, aassociado becomes associado, txtPlaca becomes placaSelecionada and edit_cpf becomes cpfAssociado. The javadoc on validarCampos mentions the CPF variable by name, so it needs the new name too. In LocalizacaoMckActivity, the intents tela4 and tela6 become telaComplemento and telaCheckList. The parameters of preencherEnderecoClick become enderecoEncontrado and idSearchView, since the value compared against a SearchView id is not a TextView id. In AdapterHistoricoMCK, the constructor parameter tipoVeiculo becomes modeloSelecionado to match the field it sets. In AdapterListaEnderecosMCK, _id becomes _searchView. Its onBindViewHolder also copies that field into a final local named id just for the click listener. A field can be read from an anonymous class without a final copy, so I remove that local and use the field directly. I still need to check that every reference inside the listener is updated.

Some edge cases stay exactly as they are, and I want to keep them that way. protocolo is still reused for the display label after a send. It is still parsed as an integer before the send, so the order of those two steps matters just as it does now. The spinner still gets "Selecione..." as its first entry, followed by each option from the split. I do not fix anything that might be fragile, such as the parse of the protocol text. This work is meant to change names only.

Because behaviour should not change, the main check is that everything compiles and that the flow between screens still works. A test should start the complement screen with the usual extras. It should confirm that the protocol is parsed into the request and that finishing the checklist returns result code 2 with the JSON under "CheckList_Respondido". It should also confirm that tapping an address row still fills the SearchView that was passed to the adapter.